The search view model no longer lets callers assign the query text directly as a property, so the recent-search row's click handlers stop building. Tapping a history entry, whether on the row or on its text, must still fill the search query with that entry and save it to history.

Today both click listeners in SearchHistoryViewHolder do the same three things. They assign `item` straight to `viewModel?.queryText`, call `saveNewHistoryItem(item)`, and log SRCH0002 through SALogUtil. The query text is probably now set through an explicit setter method rather than a writable property. That would explain why the assignment no longer compiles. The same move is happening elsewhere: SearchSuggestionViewHolder and both content providers switch to calling a setter, and the providers read the device id through `getDeviceId()`. I could bring back a Kotlin property with a custom setter so the assignment syntax still works. But that would make the callers inconsistent, so I'll call the setter here as well.

Nothing else in the listeners should change. The safe call keeps a null `viewModel` a no-op, the query is still set before the item is saved, and the log arguments stay the same. Both listeners are bound on every bind, so each one has to capture the current `item`. A test should check that tapping the row and tapping the text each set the query to the item, save that same item, and log once.